The binding classes expose their view-model as a public mutable field, and the field name differs between classes: some use viewModel, others mViewModel. Callers can bypass the setter and read or write it inconsistently. Bindings should keep the view-model non-public and give callers one uniform, read-only way to get it.

Today TeamsWalkingFesRankingBinding declares mViewModel as a public field next to an abstract setViewModel. Any caller can assign it directly and skip whatever the generated subclass does in setViewModel, probably the rebind scheduling. Across the other bindings the same field is sometimes called viewModel, so reading code is inconsistent. I'm making the field protected, so subclasses implementing setViewModel can still assign it. I'm adding a public getViewModel that returns it, which is the standard data-binding shape. I'm applying the same pattern to every binding: renaming viewModel to mViewModel where needed.

Any code that reads binding.mViewModel or binding.viewModel from outside the package hierarchy no longer compiles. Fragments, adapters and tests still need a look so they use getViewModel or setViewModel. Subclasses that assign a field called viewModel need renaming to mViewModel. A test should check that getViewModel returns null before any assignment and returns the instance passed to setViewModel.